The SMS code countdown on the second registration step reads its length from the registration steps info through a property that no longer fits that model, since the value is now exposed as `timeout`. The countdown should take its starting value from `timeout` and still fall back to 30 seconds when the info is missing or not an integer.

Right now the fragment sets `smsCodeTime` in two places: once during setup and again in the `btnCodeTime` click listener that restarts the countdown. Both read `LoginController.registrationStepsInfo?.sec?.toIntOrNull()` and fall back to 30. The registration steps info now carries this value as `timeout`, so both reads have to move to `timeout`. Other code appears to be adapting to updated APIs at the same time, for example `cookie?.name` becoming a property and the advertising id needing `!!`, so this is probably part of the same library or model update. I keep the `toIntOrNull()` and the 30-second fallback exactly as they are. A null info object, a null value and a non-numeric string should all still give 30.

The two comments that mention the sec value need updating too, including the KDoc on `TIMER_TIME`. `TIMER_TIME` stays 180 and stays unused by the countdown. I am not changing that here, because folding it in as the fallback would change behaviour. A test should confirm that a numeric `timeout` seeds both the first countdown and the restarted one, and that a missing or non-numeric value gives 30.